The consumers passed to the overspeed alert and registration subscriptions are named as if they log, such as ErrorLogger and BooleanLogger, but they silently drop everything, errors included. Readers are misled about whether failures get reported. The names should say plainly that values and errors are discarded.

In fetchDashboardBike, when the stored speedLimit is 0, the overspeed alert call subscribes with OverSpeedAlertLogger and ErrorLogger. In the INVALID_AUTHORIZATION branch with a PROCESSED sync status, observeRegistration() subscribes with BooleanLogger. All three are Consumer objects with empty accept bodies. Their own doc comments already say they ignore values or swallow errors, yet the "Logger" suffix suggests output somewhere. That mismatch is the problem, since someone tracing a failed overspeed alert might assume ErrorLogger records it. I rename them to DiscardOverSpeedAlertConsumer, DiscardErrorConsumer and DiscardBooleanConsumer. I am not adding real logging here, because that would change runtime behaviour. The goal is only to make the current behaviour visible.

Behaviour stays identical: same types, same empty bodies, same call sites. The declarations move with the rename. Every other reference in the project probably needs updating as well, so I will search for the old names. Since the code does not change, a compile is enough. No new test is needed beyond confirming the dashboard flow still builds.